In the PoolManager remote interface, some method parameters carry a stray "1" suffix: idDomain1 in createPoolSessions, and idModule1 and idDomain1 in getPoolForModule. This makes the API look inconsistent next to its sibling methods. They should have clean, consistent names.

The interface declares createPoolSessions(long idPool, String[] sessions, long idDomain1) and getPoolForModule(Long idModule1, Long idDomain1). Nearby methods use plain or p-prefixed names, such as pPoolId and pDomainId in getSessionForPool, so the "1" suffix is unclear and reads like noise in the public contract of this EJB interface. I'll rename these parameters to idDomain and idModule. The types, order and RemoteException throws clauses all stay the same.

Java parameter names are not part of a method's signature, so implementing classes and remote callers keep compiling and binding without change. The bean implementation probably has its own parameter names, and I should check whether it carries the same suffix, because it may be worth renaming there too for consistency. No generated stubs depend on parameter names. There is no behavior to test. A successful compile of the interface and its implementors is the real check.